When a thermostat's weekly schedule is parsed, a single bad entry in one day's values, such as a non-numeric or out-of-range number, makes the whole parse fail with an uncaught exception instead of being handled. The parser should tolerate a malformed value in any day, Monday through Sunday, the same way it already tolerates malformed JSON for that day: log it and carry on with the remaining days. One bad schedule string from a device should not abort loading the thermostat's data.

For each weekday the parser pulls a string from the JSON and splits it into marray. It converts each element with Byte.valueOf into the byte array mm, then passes mm to the matching setter on Variable.ThermostatList.get(index), from setMonday through setSunday. Each day sits in its own try block that catches only JSONException and prints the stack trace. Byte.valueOf throws NumberFormatException, an unchecked exception, when an element is empty, not a number, or outside the byte range. That exception is not a JSONException, so it escapes the per-day handler and breaks out of the whole parse. Any later days and fields never get processed.

The smallest fix that keeps the existing per-day structure is to widen each catch to a multi-catch of JSONException and NumberFormatException. A bad day then behaves exactly like a day with missing JSON: its setter is skipped, the previous schedule for that day stays on the thermostat, and parsing moves on to the next day. I'm choosing this over catching Exception broadly, which would hide unrelated bugs such as an out-of-range index. I'm also not pre-validating each element, which would mean repeating the same check seven times. All seven blocks need the same change, or one day would still abort the parse.

A test should feed a schedule where one day, say Wednesday, holds a non-numeric token and another element is too large for a byte. It should then check that the other days are still set and that Wednesday keeps its previous value.